Premium gating for bookmarks, following and lists is only checked piece by piece inside each view model or store. The bookmarks check even builds the subscription worker by hand through an unclear constructor and cast just to see the paywall request. None of this shows the real job a user does from app start. I want that journey covered end to end: a non-premium user who syncs bookmarks gets the paywall, and once premium, each tab syncs and shows its videos. The unit tests should keep only their narrower rules.

Today `BookmarkViewModelTest` has a test that builds `BookmarkViewModel` on `containerOn(backend)` and waits for loading to finish. It asserts that the user is not premium, calls `sync()`, and expects `showPaywall` to be set and `isSyncing` to be cleared. It then builds `SubscriptionWorker` with a `v9.c_2` callback, the view model, null and 11, casts it to a suspend block and runs it with `runBlocking`. Finally it checks that the feature is "bookmark_sync" and that the paywall request is cleared. That ties the test to the worker's index and shape, which is unclear and fragile, and it never proves the paywall appears on screen.

The following and lists store tests have the same kind of blocked-then-premium case. I'd rather have one screen-level test that starts signed in, clicks "Sync bookmarks", and sees the "Syncing bookmarks needs premium" paywall. After `makePremium` and going back, the same test checks the synced bookmarks, the Following users and videos, and a typed list with the `lists_synced {list_count=4}` log. That covers the gating through the UI and not through internals.

In this file I drop the paywall test and reword the class comment so it covers only each sync's summary and paging by offset. The `SubscriptionWorker`, `CoroutineScope`, `runBlocking` and `assertTrue` imports then go unused, so they go too. The other assertion imports stay, and `aPremiumUserSyncsBookmarksAndSeesEachSyncsSummary` stays as it is.